The audio model has been reworked: playlist items now identify their source by a URI rather than a URL, the playlist reports its length under a collection-style name, and item identity comparison has a new name. The podcast episode screen still calls the old accessors and stops building against the updated model. It should be brought in line so it compiles again and keeps behaving exactly as before. That covers the "x of y" track label, cache status, resume positions, buffering messages, downloads, sharing and deciding whether a service broadcast belongs to the episode on screen.

Today the episode screen reads each AudioItem's location through getUrl and uses that string everywhere. It passes it to refreshCacheState and updateProgress when a track is shown. It asks cacheService.isCached before showing the buffering text. It stores and reads resume offsets through cacheService.setPosition and getPosition. It picks between the cached-play, stream and download branches, returns it from currentPath, and appends it to the share text. The track label calls playlist.getCount() for the "y" in "x of y". The service-state check compares items with isSameAs.

The model has moved on. Items expose getUri, the playlist exposes size(), and identity comparison is isSameItem. The sibling episode screens are being updated the same way. Some of them also pick up other renames such as isHttp to isRemote and isResource to isAsset. This screen uses isDownloadable rather than those predicates, so none of those apply here. The cause is purely the rename. Nothing in this screen's logic is wrong, so the fix is a mechanical substitution, not a redesign.

I could put a thin helper on this screen that wraps the item's location and call it everywhere. That would only add indirection over a one-word rename, and the sibling screens call the accessor directly. So I am replacing each getUrl on an item from the playlist with getUri, getCount with size, and isSameAs with isSameItem. The keys the cache service sees must be exactly what they were before. Otherwise stored resume positions and cached-file lookups would stop matching. I am assuming getUri returns the same string getUrl did, and that should be confirmed in the AudioItem change. The download branch still checks that the string is non-null and non-empty before calling cacheService.download. It also still checks that external storage is available.

One thing needs a look. The isCurrentFile checks take audioService.getCurrentItem().getUrl(), and I am leaving those calls as they are. Whether the service's current item is the same AudioItem type, and whether getUrl still exists on it, has to be checked. If the service item is an AudioItem, those two calls need the same rename. Otherwise they will not build, or they will compare differently from currentPath, which now uses getUri. I also want to confirm that isSameItem keeps the old equality rules. The broadcast handler only updates the controls when player type is 2, the playlist index matches currentTrack, and the items are the same. Looser or stricter matching would change which broadcasts reset the screen.

The edge cases stay as they were. currentPath still dereferences playlist.getItem(currentTrack) without a null check on the item. The track label still shows currentTrack + 1 against the playlist length and only runs when currentTrack is not -1. The seek bar max is still the item duration in seconds times 1000, set only when the duration is positive. Completion handlers still reset the current item's cached position to 0 when the cache service is available.

A test should pin down several things. The label for index 2 of a 10-item playlist reads "3 of 10". A position saved through setPosition for an item is read back by getPosition for the same item's URI. A cached item takes the PLAY path, and an uncached downloadable item triggers a download with autoplay. The share text ends with the item's URI. A service broadcast for the same index and same item updates the controls, while a mismatched item does not.